The list adapters are declared with both an item type and a binding type, and their view holder is an inner class tied to those generics. Subclasses should need only the item type, and the holder should be referable on its own, without an adapter instance.

Right now DiffBindingAdapter<T, VDB> extends ListAdapter with its own inner DiffViewHolder as the holder type, and that holder extends BindingViewHolder<VDB>. Because it is inner, each holder type is bound to an adapter instance and its full generic signature. I am dropping VDB. The adapter will extend ListAdapter<T, RecyclerView.ViewHolder>, and DiffViewHolder becomes a nested class over BindingViewHolder<ViewDataBinding>. Each row then casts the binding to its layout's own binding class. I will make the same change to BindingListAdapter and its ItemViewHolder so the two stay consistent.

The final create method, and any bind method, probably still names the old holder type. Those signatures need a look, so they return and accept RecyclerView.ViewHolder. Every subclass must drop the second type argument and cast both the holder and the binding. A test should check that a subclass builds with only T, and that the binding it gets back casts to the class generated for getLayoutId().